The empty-result check in the restaurant search test only asserts that the "no restaurant" container in the single row is visible. It never checks what the user actually reads there. The test should confirm that the row shows exactly the restaurant_list_empty message, so that a wrong or missing message gets caught.

The test waits until search.resultsAdapter.getRestaurants() is empty and idles the main looper. It then expects mResultsList to hold one child and checks that the view_restaurant_list_no_restaurant_container inside it is View.VISIBLE. That check passes even if the container holds stale text, the wrong string, or extra text alongside the message. What the user should see is the single message from R.string.restaurant_list_empty, so the assertion should compare the row's visible texts with that.

AppRunner.texts already gives a list of a view's texts, and other tests use it the same way. I will compare Arrays.asList(search.getString(R.string.restaurant_list_empty)) with AppRunner.texts(search.mResultsList.getChildAt(0)). This is stricter than the visibility check because it requires that exact one string and nothing else. It probably also depends on texts skipping hidden views, which I should confirm. The one-child count check stays. The View import is no longer used, so it goes, and java.util.Arrays comes in.